Every camera frame drawn by the camera controller queries the camera's full parameter set just to learn the preview size. That round-trip happens per frame on the render thread and adds avoidable overhead. The preview size should be read only when it can actually change.

Right now onDrawFrame calls updateTexImage and then reads camera?.parameters?.previewSize. On Android, Camera.getParameters builds a fresh Parameters object by fetching and parsing the camera's flattened parameter string, and this runs for every frame. Yet the preview size is fixed once startPreview has run in the open path, so that per-frame work is wasted. It probably also races with close, since the camera may be released between the null check and the call.

My plan is to cache the size in a nullable Camera.Size field. I fill it inside the open block's apply right after startPreview, and I clear it alongside camera = null in the release path. onDrawFrame then reads the cached field and returns early when it is null, which matches the current early return when there is no camera. The frameWidth and frameHeight comparison, with height and width swapped, stays as it is. A test should check that reopening a camera with a different preview size updates the frame dimensions, and that drawing after close returns without touching the camera.